The letter badge's box node is still emitted by calling the androidx layout and node helpers directly: the node constructor, the measure-policy, composition-local and key-hash setters, and the modifier materializer. The other layout-emitting composables (labels, wrapped rows, menu links, favourites) are moving to the project's own node-factory and materializer layer. The badge should do the same, so that every emission site depends on one shared layer instead of scattered androidx internals. The badge must compose and recompose exactly as it does today.

In LetterBadgeKt, the box emission opens replaceable group -1323940314 and reads the compound key hash and current local map. It then takes the node constructor from ComposeUiNode.Companion and builds the materializer with LayoutKt.modifierMaterializerOf(currentModifier). If the applier is not an Applier, it fails before any node exists. Otherwise it creates or reuses the node and sets the measure policy and resolved composition locals through ComposerSetter. Finally it fetches the composite-key-hash setter, which runs only when inserting or when the remembered value differs from keyHash. The only androidx-specific pieces are the constructor and setter source and the materializer.

I am swapping only those pieces. ComposeNodeFactory supplies the constructor and the three setters, and LayoutMaterializer.materializerOf builds the materializer. This mirrors what the labels, wrapped-row and menu-link call sites already do; the favourites site uses LayoutKt.materializerOf instead. The group key, applier check, create-or-reuse branch and key-hash condition stay as they are. I am not wrapping the whole sequence in a new helper. Each site has its own composer access style, such as fields versus getters, and this pass is meant to be a reference swap, not a restructure.

There is one thing to check. The getClass() touch goes through ComposeNodeFactory.COMPANION, while the getters use ComposeNodeFactory.Companion, and other sites spell it COMPANION, companion or Companion. I need to confirm that the factory really exposes COMPANION, or the file won't compile. The duplicated MeasurePolicy import is harmless and not my concern here. A test should compose the badge and assert that it emits one node with the measure policy, locals and key hash applied. It should also check that recomposing with an unchanged key hash does not re-run the setter, and that a mismatched applier still fails before a node is created.